Several local variable and parameter names in the edit screens are misleading leftovers. In the channel edit fragment, the argument bundle is called a restaurant bundle, and the badge-method picker options are called currencies. Similar mislabels exist elsewhere, including a misspelled ordering id and a permission flag named actActOnIt. Rename these so each name says what the value actually is, with no change in behaviour, so readers are not misled.

In EditChannelFragment, the factory method builds a Bundle named restaurantBundle, stores "channel_id" in it and passes it to setArguments. The channel has nothing to do with restaurants. The badge-method button builds a list of display strings: overall numbering, grouped numbering, create your own badge, none. It then hands that list to SelectItemDialog under the name currencies. Both names read like copy-paste carry-overs, and currencies is actively confusing in a codebase that does handle real currencies elsewhere. I'll rename them to args, which matches the convention EditGroupDialog already uses, and badgeMethods.

These are purely local renames, so only the uses inside each method change. The "channel_id" key, the order of the picker strings and the text passed back to badge_method stay exactly as they are. The comments tie the "channel_id" key to getDataFromIntent and the display strings to Tools.getAPIBadgeMethod, so I must not touch those values. The same cleanup applies in the sibling files: selectItemDialog becomes editGroupDialog, actActOnIt becomes actOnIt, locale becomes currencyCode, i becomes dialogId, item2 becomes name, and oderingId becomes orderingId. Renaming an overridden parameter in affirmativeClicked or itemSelected does not affect the interface contract. No new test is needed beyond making sure it compiles and the existing behaviour holds. A quick check is that the channel id still reaches the fragment and the badge picker still shows the same four options.